Several UI tests check that a label drawn on a coloured bar sits wholly within that bar. Examples are "Move down" in league tabs, "Trade out", "Previous" on the ladder and "Hide keyboard" in the player pool. Each test repeats its own copy of the measuring logic, and the copies have drifted apart. The check should be written once and behave the same in every test.

In this league tabs test, the "Move down" check finds the single TextView with that text. It casts the parent's first child to an ImageButton and builds the word's horizontal span from left, compoundPaddingLeft and the layout's line left and right. It then asserts the span lies within the bar's left..right. Unlike the trades and ladder copies, it does not require the bar to be shown. The player pool copy works differently. It uses window coordinates, covers every line, takes the vertical extent into account and rounds the right edge up. So each test states the same rule with its own gaps. I'll put a shared assertion in DraftScreens that takes a root view and the label text, and call it from every site.

With that, this file no longer needs the ImageButton import. The other files lose their ViewGroup, Rect, ceil and possibly TextView imports where nothing else uses them. The helper should probably follow the strictest form, the player pool one. That means window-relative rectangles, all lines, top and bottom, a ceiling on the right edge, and requiring bar.isShown. It should also stay generic about the bar's type, since the trades and ladder bars are plain views and not necessarily ImageButtons. Before relying on it here, I need to confirm that the stricter vertical check still passes for "Move down", given that the actions panel is revealed by a swipe. The existing tests then pin the behaviour. Each label must be found exactly once, and its rendered text must fall inside its sibling bar.